The scanner screen's fragment no longer fits the rest of the client. It still imports view ids, network helpers and a scan-result type from packages that have since moved. It uses the deprecated ViewModelProviders API. Its feedback snackbar only appears when the host is MainActivity, so under any other host, such as a test activity, the snackbar is silently dropped. I want the fragment to build against the current layout of the scanner, network and view-id code. Scan results should be the zxing decode results the scanner now produces, and the snackbar should work under any host activity that has the sign-up coordinator.

Today ScannerFragment pulls SignUpViewIds from ids, NetworkUtils from network and ScanResult from scan. The other fragments now take NetworkUtils from app.network, and the scanner view model now emits com.google.zxing.Result, so those references no longer line up. To keep the fragment's own code readable, I alias zxing's Result as ScanResult. That way the observers that already speak of ScanResult keep their wording. I also move SignUpViewIds to views.

The child view model lookup still goes through ViewModelProviders.of(fragment). I switch to constructing ViewModelProvider(fragment) directly. It is still scoped to the child CodeScannerFragment, so it returns the same CodeScannerViewModel instance the scanner itself uses. That instance is what carries the scan result, camera and permission events.

The default action and the state-to-info mapping are now reached differently. I use ScannerViewModel.getDefaultAction() instead of the DEFAULT_ACTION field. I call ScannerStateMappingKt.toInfo(state) instead of state.toInfo(). This probably matches how those are declared now, but I should confirm both resolve from Kotlin before relying on it. The fallback behaviour stays the same: null arguments or a missing action still yield the default.

For the snackbar I considered keeping the MainActivity check and only updating its import. That would keep the fragment tied to one host, and a fragment hosted by a test activity would never show feedback. Instead I look the coordinator up on whatever activity is attached, using activity?.findViewById. A detached fragment gives null, and a host without that id also gives null. Both cases still take the existing early return to the plain context, so nothing crashes. The comment above that check still names MainActivity and needs a look. Dropping the import also removes the fragment's dependency on MainActivity.

A test should host the fragment in a plain activity that provides the sign-up coordinator, and check that the snackbar appears. Without the coordinator, it should check that nothing appears and nothing throws. It should also confirm that ViewModelProvider on the child fragment hands back the same view model whose scan-result event carries the decoded text. Finally, it should check that missing arguments fall back to the default action.